In the select-with-search activity, two unrelated local variables are both named `tempList`. One holds the de-duplicated excluded user ids and the other collects avatars for the bottom selected-head strip. The shared, vague name makes the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

During setup, `noSelectUserIds` is de-duplicated by taking `distinct()` into a local, clearing the original list and refilling it. The comment says this keeps the same list instance that completeEvent reads later. Further down, in the block that refreshes the bottom bar, a second local with the same name `tempList` collects the avatar of every person in `personList` whose `userId` is in `bottomSelectPersonSet`, and hands it to `bottomSelectHeadAdapter.setSourceList`. The two have nothing in common except the name. I'll rename them `distinctIds` and `selectedAvatars`.

This is a rename only. I'm not touching the clear-and-refill pattern, because the same instance has to survive for completeEvent, and reassigning the list would break that. The nested loop order and how the avatar list is built also stay as they are. Both names are local to their blocks, so nothing outside has to change. A test only needs to confirm that duplicates are still dropped in first-occurrence order and that the head adapter receives the same avatars as before. A similarly vague name in the friend-info leave dialog is being cleaned up along with this.